The Explore tab view still goes through indirect helpers and opaque names. It attaches its tab mediator with a one-letter method and wraps the content guide and connectivity subjects in a conversion call before observing them. It fires fetches through a static silent-subscribe utility, tints the search icon with an older color-filter helper, and hands the search box click to a numbered delegating listener. Nobody can tell from reading the view what tapping search does. The view should use the direct forms instead, and a tap on the search box should plainly open the phone search screen, with behaviour otherwise unchanged.

Today ExploreTabView builds its tabs with TabLayoutMediator and calls `a()` on it, which is unclear. It observes `ContentGuideRepository.updates.subject` and the network manager's `connectivityEvents.subject` through a `toObservable(...)` wrapper. When connected it fetches with `RxExtensions.subscribeSilently(ContentGuideRepository.fetch())`. When offline it waits for a network event, fetches on that event, and then disposes `loadSubscription` so later reconnects don't fetch again. The search box drawable is tinted via `ColorFilters.tint`, and the click goes to `DelegatingClickListener(this, 2)`, where the 2 is a magic case index. The search action is effectively hidden behind an integer switch.

I'll call `attach()` on the mediator, which is the mediator's real attach step. I'll observe the subjects directly with `observeOn(AndroidSchedulers.mainThread())`, on the assumption that the subjects are already RxJava3 observables. That probably holds, since the other code pushes `ContentGuideUpdate` straight into `ContentGuideRepository.updates.subject` with `onNext`. For the connectivity chain I'll keep the parenthesised expression but drop the wrapper, so the filter-and-take logic stays as it is. Fetches become `ContentGuideRepository.fetch().subscribeQuietly()`, an extension form. I need to check that it swallows errors the way the old silent subscribe did, because a failed fetch must not crash the tab.

For search, I'll replace the delegating listener with a lambda. It starts `SearchPhoneActivity` with an explicit Intent on `activity`, which means importing `android.content.Intent` and the search activity. I considered keeping a small named listener class, but the action is one line, and the profile page is getting the same treatment: its settings, edit-profile and find-friends clicks become inline lambdas. A lambda matches that. The tint switches to `ColorUtil.colorFilter` with the same theme attribute, `textTertiary`. The explicit `setBounds` must stay, or `setCompoundDrawables` draws nothing.

The edge cases are the offline path and the search intent. The single-fetch-on-reconnect behaviour, and the dispose after the first fetch, must survive the change. A test should check three things. A tap on the search box launches an intent whose component is `SearchPhoneActivity`. A connected start triggers exactly one fetch. An offline start fetches once on the first available connectivity event and not again on later ones. I also need to confirm that `DelegatingClickListener` case 2 did nothing beyond starting search before I drop it, and whether anything else still uses that listener.